The UPS manager's handling of battery current and of input, output and bypass frequency should treat these readings as floating-point values from end to end. The callback path and the selected node's stored values should carry them as floats, not as whole numbers. The panels must keep showing the scaled value, the raw reading divided by ten, without losing the fractional part. The code should no longer need casts scattered through the UI handlers to get there.

Today the ManagerUI handlers take `current`, `frequency` and `constant` and pass `(float) x / 10` to the standard and scheme panels. The cast is there so the division by ten gives tenths rather than truncating. The raw value is also stored on `UpsController.getSelectedNode()` as `batteryCurrent`, `inputFrequency`, `outputFrequency` and `bypassFrequency`. I am moving these readings to float on the callback side and in the node fields. Once the parameters are float, the casts are noise and I drop them. I prefer that to keeping defensive casts, which would hide whether the types really line up.

The risk runs the other way. If any of these parameters is still an int after the type change, then `x / 10` silently becomes integer division and the panels lose the tenth digit. So I need to check that every handler's parameter, the `IrmsCallback` signatures and the node fields all really change to float. Anything that fills those node fields, or reads them elsewhere, probably needs its types adjusted as well. The branches that set `0.0f` are untouched. A test should feed a raw reading such as 503 to each of the four handlers and check that the panels receive 50.3, not 50.0. It should also check that the node field keeps the raw value unchanged.